The playback notification posted by the audio service should reopen the activity that owns the playlist, marked as coming from the notification. The test never covers this. It is also unclear whether the notification still lingers after the service is destroyed. Both behaviours should be pinned down by tests.

AudioService builds its foreground notification and attaches a content intent only when the playlist has an ownerClassName. That intent targets the owner class by name and carries a fromNotification extra. The test's playlist expander never sets ownerClassName, so the notification test never exercises this path. I'll set it to "com.ElraRia.Audio119269" on the expander. Then I'll read the saved intent from the notification's contentIntent and assert its component class name and the fromNotification extra. I'm not checking flags yet, although the service should probably start the activity with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context.

On the service side, I'll add that flag. In onDestroy, I'll also cancel the notification by its id, so it doesn't stay behind once the service is gone. A separate test is still needed to confirm the cancel on destroy. The null-owner case stays as it is: no content intent is attached.